When a book is opened from the bookshelf and the reader reports back, the shelf handles the wrong entry. It does this because it remembers the book's own id instead of the id of its parent shelf. Separately, going back up through nested shelf levels restores the wrong scroll position after several round trips. Both should behave correctly, so returning from the reader and navigating back land the user where they were.

In the item-click handling, every branch that launches the reader sets selectedParId to entity.getId() before calling setReaderCallback and starting the activity with request code 33. The field's name says it should hold the parent id. The entity provides getParId(), and the callback or result handling probably uses selectedParId to reload or locate the parent shelf. So storing the item's own id is a mismatch. I'll switch all three launch paths to entity.getParId() so they agree. The "正在下载!" toast path doesn't launch the reader and stays as it is.

On the back path, currentPosition is read with positionHistory.get(level - 1), but the entry is never taken off. Positions pushed on descent keep piling up, so after going down and back more than once, level - 1 points at stale values instead of the latest one. Using remove(level - 1) returns the same value and pops it, which keeps the history size in step with the level, much as myStack is trimmed just below. A test should descend into a sub-shelf from two different items in turn, go back each time, and check that the restored position matches the item tapped. It should also check that returning from the reader refreshes the correct parent shelf.